Logcat output from the payment flow is almost impossible to follow because the log tags are meaningless short strings like "j0", "b0", "b", "c" and "s". When debugging the OTP pay-code flow, for example, there is no way to filter for it by name or to tell its messages apart from other modules. The OTP offline and online request logs, and the related error logs, should carry a tag that identifies the pay-code feature. Other modules should get tags that name their own area too, so developers and support can filter device logs meaningfully.

Right now PayCodePresenter logs everything under the tag "j0": the start of the offline OTP request, the error logged when the offline client call throws, the start of the online request, the fallback message when the online attempt throws, and the "Se obtuvo la OTP" message after an OTP comes back. The same "j0" tag is used in OtpCallback and PayCodeFragment for the same flow. Elsewhere the tags are "b0", "b", "c" and "s". None of them say what produced the line, so filtering logcat by feature isn't possible. As far as I can tell this is just an unclear naming habit. It isn't an intentional grouping scheme.

My plan is to replace each opaque tag with a readable one named after the feature area. The pay-code flow gets "PayCode" across the presenter, OtpCallback and PayCodeFragment, so the whole OTP sequence can still be filtered with one tag. Default-card handling gets "DefaultCard", onboarding gets "OnBoarding", and PaymentMethodsHelper's card load and save errors get "PaymentMethods". The logs that used "b0" (authenticate errors and AuthLogoutCallbacks) get "Home". I considered adding a per-class TAG constant, but the code already passes literals to LogUtils everywhere. A constant per class would also split the single OTP flow across several tags, which defeats the purpose. I also don't want to change the message text, because people may already be searching for those strings.

This changes only the first argument to LogUtils.d and LogUtils.e. Control flow is untouched. requestOfflineOtp still only logs and reports when an exception occurs. requestOnlineOtp still falls back to requestOfflineOtp from its catch. The ModuleAnalytics event names and error messages stay as they are. One thing I still need to check is whether any log-filtering configuration, crash-reporting integration or LogUtils itself depends on the old short tags. I should also grep for any remaining single-letter tags so the cleanup is consistent.

There is no behavioral logic to test here. If LogUtils can be observed in tests, a small check could confirm that triggering requestOfflineOtp with a throwing client emits an error under "PayCode" and still records the CRASH_GET_OTP_OFFLINE analytics event. That would pin both the new tag and the unchanged reporting.